In the schedule list, a recycled row can keep a colored summary text after an earlier item changed it, so ordinary items show the wrong summary color. Each row whose title falls back to the main text color should also show its summary in the normal, default color.

In the bind logic, one branch sets special colors, and the else branch resets only holder.title to R.color.main_text_color. The summary TextView is left alone there. Since the RecyclerView reuses ScheduleViewHolder instances, a holder whose summary color was changed for an earlier item probably keeps that color when it is rebound to a normal item. That is the stale color. The fix is to reset the summary in the same else branch.

I don't want to reset it to a fixed color resource. That could differ from what the layout defines, including any state-based colors. So I'll capture summary.getTextColors() in the constructor right after findViewById, before any binding changes it, store the ColorStateList on the holder, and restore it in the else branch. This needs the ColorStateList import. A test should bind a special item, then rebind the same holder to a normal item, and check that the summary colors equal the layout's original ones.